The binding for fragment_ai_cover_play_words still depends on a project-local ViewBinding interface and a local BindingViewFinder helper. Other binding classes in the codebase are moving to the standard AndroidX view-binding library, so this class is now the odd one out. It should implement the AndroidX ViewBinding interface and look up its children through the library's lookup utility. That way every binding shares one contract and one finder, and the local helpers can eventually be dropped. Behaviour must not change: the same ids are required, and the same missing-view handling applies.

Today FragmentRalneRixPlayWordsBinding implements an interface imported from a package called binding and resolves each child with BindingViewFinder.findChildViewById(id, root), imported from util. Each lookup is cast to its declared type, null-checked, and on null breaks out of the labeled missingId block. The other binding classes being migrated at the same time use differently named local helpers (findView, findChildView) and an interface named a_2. So the problem is mostly inconsistency: several private copies of what AndroidX already provides.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id). The argument order is reversed in the library, so every call site has to swap root and id, not just rename the class. I'm not changing the helper's signature to match the library, because other local helpers probably still have callers. Retiring them is a separate cleanup once nothing references them. I also keep the labeled-break structure and the cast-before-null-check order as they are. The comment about a null cast being harmless still holds, since the library returns null for an absent id. The implements clause should already compile against the new import if the local interface had the same shape, but I still need to check that getRoot() still satisfies the AndroidX contract. The build also needs the viewbinding artifact on the classpath of this module.

A test should inflate the layout and bind it, then confirm every field refers to the view with the matching id. It should also remove each id in turn and check that binding fails and reports that id as missing, so the swapped argument order can't silently break any lookup.